On the ZhiLi order screen, coming back from another screen reloads the list of orders, and the rows come back unpicked, but the picked total does not follow. It can keep showing an earlier selection such as 5.50, and the pay button can stay enabled even though nothing in the fresh list is picked. Someone could then pay for a total that no longer matches the visible selection. After a return, the screen should show 0.00 as the picked total and the pay button should be disabled, matching the unpicked list. This needs a regression test.

The test's open() helper goes through start(). That hands back only the activity, so a test cannot drive its lifecycle afterwards. The helper's own comment says the screen asks for the list twice, once on create and once on resume, and the second answer replaces the list. Resume is therefore the moment the picked state is thrown away. Whatever keeps the total in outtime_selorderprice and the enabled state of outtime_btnpay probably is not reset along with it. I still need to check the activity's reload path to confirm where that state lives and how to clear it when the new list arrives.

To reproduce a return from another screen, I need to pause and resume the same activity instance. So open() will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, screen. The new test can then call screen.pause().resume() on it. Existing tests only use the activity that open() returns, and the settle loop stays as it is, so they should be unaffected. I prefer a field over having open() return the controller, because every current caller wants the activity.

The test opens the screen and clicks outtime_page_sel, then checks that the total reads 5.50 so the pick really took effect. Next it pauses and resumes, then waits for idle because the reload is asynchronous. Last, it asserts that the total is back to 0.00 and the pay button is disabled. The button check matters as much as the text, since an enabled button is what would let a stale total be paid. This follows the same rule as the invoice list, where a reloaded list also brings the picked count and the next button back to their empty state.